On the learning status screen, if the very first entry in the floor height data has height "0" (nothing learned yet), building the "start learning from floor" label crashes with an index error. The screen should instead show the first floor from the height map.

Inside LearningStatue12, the label key is found by looping over the indices of floorHeight.value's data. The first entry with height "0" sets sKey from heightMap's data at i - 1, and the sKey == "" check keeps only that first match. This assumes index 0 is always learned. When it is not, i is 0, so the lookup uses -1 and throws, taking the composable down. If no entry is "0", sKey stays empty and the label reads "从层开始学习" with no number. That is existing behaviour, and I am not touching it here.

The smallest fix is to clamp the index with maxOf(i - 1, 0), so a first-floor "0" maps to heightMap's first floor. I could special-case i == 0 with a separate branch, but the clamp keeps the loop and comment compact. Behaviour for i ≥ 1 is unchanged. The lookup still assumes heightMap has at least one entry, and I have not checked that; an empty heightMap would probably still throw. A test should check two things. If floorHeight starts with "0", the label uses heightMap's first floor without crashing. If a later index is "0", the label still uses the previous floor.